A friend whose "photos" array has fewer than three entries is dropped entirely when a friends list is parsed. Such friends should still be kept, with an empty path and id for each missing photo slot, so users with few photos still appear.

Right now the loop over COLUMNS_PHOTO calls jArr.getJSONObject(i) for every slot, no matter how long the array is. When "photos" has fewer entries than there are slots, that call throws. According to the existing comment, fromJSONArray then discards the whole friend rather than just the missing photos. Entries beyond the number of slots are already ignored, and that is fine.

I'll look up each slot only while i is below jArr.length(). For any slot past that, I'll use an empty JSONObject, so JSONUtils.getString falls back to "" for both photo and photoid. That keeps all the defaulting in one place. It also still fills every COLUMNS_PHOTO and COLUMNS_PHOTO_ID value, so the row has the same shape whether or not photos are missing.

Wrapping each lookup in a try/catch would also swallow genuinely malformed entries, so I prefer the explicit bounds check. Tests should cover an empty array, a one-entry array and an array longer than the slot count, and check that the friend is kept with "" in the unfilled slots. The comment above the loop needs updating too.